The tarifficator DI/wiring module does not resolve several types at their real locations. TarifficatorEventsAnalytics now lives in its own analytics package, and UpsaleRepositoryImpl and StartPaymentInteractorImpl sit in the fully qualified pay UI core tarifficator packages. The module's imports still point at the short package names. They need to be corrected so the module compiles against where these classes actually live, consistently with the other files that use them.

Right now this module imports UpsaleRepositoryImpl from upsale, StartPaymentInteractorImpl from startpayment, and TarifficatorEventsAnalytics from tarifficatorcore. Those paths no longer match where the classes are defined. The events analytics interface has been pulled out into a dedicated tarifficatoranalytics package. The other files that reference it are being pointed there too, replacing their different old prefixes. The two implementation classes resolve under com.yandex.plus.pay.ui.core.internal.tarifficator, in data.upsale and domain.payment respectively. The interfaces UpsaleRepository and StartPaymentInteractor stay imported from their short packages. So the split is deliberate and, of these two pairs, only the Impl imports move.

I only fix imports rather than adding typealiases or re-exports in the old packages. A re-export would keep two names for one type alive. Notably, TarifficatorEventsAnalyticsImpl stays in tarifficatorcore, so the interface and its implementation now live in different packages. The Impl probably needs its own import of the interface from tarifficatoranalytics, which I still need to check. Any remaining references to the old package names elsewhere also need a look. The real check is that the module compiles and the DI graph still binds TarifficatorEventsAnalytics to its Impl. A test that resolves the interface from the container would confirm this.